The purchase validation tests for the welcome screen a user reaches right after signing in are unreliable. Two of them feed an Amazon store purchase straight into the welcome screen's validation. They cannot run on the plain JVM, because the Amazon SDK's request id does not pass the JVM's verifier. A new purchase through Play Billing cannot be made in tests either, since it answers unpaid. The class should keep only what it can exercise: restoring stored receipts (valid, not valid, failed call) and what stays in the receipts database. Its description should say plainly why new purchases are not covered.

Today the class has an `amazonPurchase` helper. It builds a `PurchaseResponse` through the SDK's internal builders (`PurchaseResponseBuilder`, `ReceiptBuilder`, `UserDataBuilder`), passing a fresh `RequestId()`, a SUBSCRIPTION product type and `Date()`. Two tests hand that response to `TvWelcomeActivity.callAmazonSVODValidationApiCall`. The first expects a success dialog, an empty receipts table and subscription status 1 on the server. The second expects the fail toast, a trip to `MainActivity`, and a stored `ReceiptData` marked FIRETV with user "amzn-user". The restore tests next to them use only the database, the stub server and the activity flow.

The cause is `RequestId`. Constructing it under the JVM fails verification, so those two tests cannot reach the code they mean to check. Because the helper lives in the test class, loading the class may drag the SDK types in as well. That could put the healthy restore tests at risk, though this probably depends on when the verifier runs. I could look for another way to get a purchase in, but none works. Any `PurchaseResponse` needs a `RequestId`, so mocking or a different builder still loads the same class. Switching to the Google path does not help, because Play Billing under test answers unpaid, so no real purchase arrives. Turning bytecode verification off for the whole test JVM would be a global and fragile change made for two tests. The honest option is to drop both tests and the helper, and record the reason where the next reader will look.

To do that, I remove the Amazon imports and `java.util.Date`, which only the helper used. I rewrite the class KDoc so it says what the class covers: restoring store receipts kept on the device (valid, not valid, failed call) and what remains in the receipts database. It also states why a new purchase cannot be had here. `serverSubscription`, `stored` and `dialogText` stay, since the remaining tests still use them.

One coverage gap remains and I will leave it visible rather than hide it. The rule that a refused store purchase is saved locally for a later restore, with the user id, term SKU and the FIRETV tag, is no longer checked anywhere in this class. Restoring from the account tab gets its own test elsewhere, using an ANDROID receipt, so the restore path keeps coverage from more than one screen.

The remaining tests should pin down three outcomes. Valid stored receipts are cleared and the user ends up subscribed on the server. Receipts the server rejects stay in the database. When the validation call fails, the `validate_receipt_api_fail_message` toast shows, the user still reaches `MainActivity`, and the stored receipt list is unchanged. The class as a whole should load without touching any Amazon SDK type.